Three classes this file imports, ygwgalodoj9, oqhx8 and piefvmrcha4, now live in different packages under com.alipay.sdk.m. The file still names their old packages, so it no longer compiles. The imports need to point at the current locations so the build works again.

This file imports ygwgalodoj9 from com.alipay.sdk.identify3, oqhx8 from com.alipay.sdk.m.identify7, and piefvmrcha4 from com.alipay.sdk.identify.ui. Those classes now live in com.alipay.sdk.m.n, com.alipay.sdk.m.p and com.alipay.sdk.m.r, so the old imports no longer resolve. The fix is to change only those three import lines. The simple class names stay the same, so code elsewhere in the file that uses them needs no edits. I could use wildcard imports or fully qualified names instead, but explicit single-class imports match how the rest of the file is written and keep name clashes out.

Other imports in the file, such as ltheago3 from com.alipay.sdk.m.identify8 and uyeeyu2 from com.alipay.sdk.identify5, stay as they are. I still need to check that those classes were not moved as well. Any other file that imports the three moved classes probably needs the same update. The real test is that the project compiles and that any behaviour relying on these classes is unchanged.